Code that holds only a Context (activities, services, workers, Java classes) has no simple, uniform way to reach the application's dependency component. Each caller has to dig it out and cast by hand. Provide one accessor that works from Kotlin and Java alike.

VideoDownloaderApplication already holds an appComponent, but reaching it from an arbitrary Context means casting applicationContext at every call site. I want that cast in one place. So I'll add a top-level Kotlin extension, Context.getAppComponent(), next to the application class. I'm making it an extension rather than a companion-object singleton because callers always have a Context, and this avoids adding a static reference to the application. For Java callers, an extension function is awkward to call, so I'm also adding a plain function that takes the context as a parameter. It needs @JvmName("appComponentOf") so its JVM name is distinct and Java gets a readable entry point.

One edge case is that the cast throws ClassCastException if the application context is a different Application class. Instrumentation tests with a custom test application would hit that, so I'll document it in KDoc. A test should check that an ordinary Context resolves to the same component the application holds. Call sites elsewhere probably need migrating to the new accessor; that still needs a look.